Our model classes, MonthlyUsage among them, are annotated with SerializeOptions and SerializedAlias from the annotations2 package. We want them to use Gson's standard annotations instead, so field-to-key mapping goes through Gson itself and the same JSON keys keep working.

MonthlyUsage keeps month, year, fromTime, toTime and quantity as Strings. Each field carries SerializeOptions and a SerializedAlias naming its JSON key, all from annotations2. Many other classes use the same pair: REST entities, MQTT events, and responses. So this is a migration across the codebase, not a fix to one file. The straight swap is Expose for SerializeOptions and SerializedName for SerializedAlias, with the key strings kept exactly as they are. I do this instead of dropping the markers, because Gson built with excludeFieldsWithoutExposeAnnotation probably relies on Expose, just as the old setup relied on SerializeOptions.

There are two edge cases. StreetAddress's line2 has an alias but no options marker, so it gets SerializedName without Expose, keeping whatever exclusion it had before. Some classes write the alias with value = and put the annotations in the other order; neither affects behaviour. I still need to check how the Gson instances are built and whether annotations2 can be removed afterwards. A test should parse sample JSON into MonthlyUsage and confirm that all five string fields fill under the same key names.